The XMLBeans schema types were regenerated, and the compiled type system now lives under a new name with new per-type handles. TTekst6000 still looks up the old system and handle. Its static type will fail to load unless it is brought in line with the regenerated schema metadata that the other interfaces in this package use.

TTekst6000's static type field calls XmlBeans.typeSystemForClassLoader with the system name s1C1AD9492C54FD55B835FB3FC4FB3BCD and then resolveHandle("ttekst6000e8bbtype"). The sibling interfaces (TTelefon, TTekst8000, TRejestr, TLiczbaCalk and others) are moving to s2E26BB5FC5141EA2ADCE68F4CFF40050, each with a new handle suffix. That means the shipped schema metadata was rebuilt. If this file stays on the old name, the lookup probably fails once the old system is gone, and every Factory method on TTekst6000 becomes unusable.

Hand-editing the old metadata to keep the old names is not worth it, since it would drift on the next regeneration. Instead I point this field at the new system and the matching handle, ttekst60007f24type. I treat the handle as opaque and copy it exactly from the regenerated output. The other interfaces in the package already have the same update, because they must all name one type system. A test should load TTekst6000.type, parse a value through its Factory, and check that the resulting type is that same type.